The outlined text field container in IncodeTextFieldLambda only works by calling Material 3 entry points with unclear names, passing long positional runs of zero colours and raw integer masks, and building thickness by hand. That ties it to one exact library build, hides which settings matter, and is fragile on any library update. The container should keep looking the same: enabled, not in error, using the given interaction source and shape, with the theme border colour for both focused and unfocused borders and a 2 dp thickness for each. It should get there through the ordinary public Material 3 API, without changing how the rest of the lambda behaves.

Right now invoke, between the traceEventStart and traceEventEnd guards, calls OutlinedTextFieldDefaults.ContainerBox_nbWgWpA and OutlinedTextFieldDefaults.colors_0hiis_0. The colours call passes dozens of 0L values, a null, the composer, and several integer masks, with IncodeLegacyTheme.Color.borderColor() placed at two positions. Thicknesses come from Dp.constructor_impl(2.0f), and the container call ends with the composer, a changed value of 14352822, and 0. The only real settings are enabled true, isError false, the interaction source, the two border colours, the shape, and two 2 dp thicknesses. Everything else is defaults spelled out by position, which breaks quietly if the signatures shift.

I want to call the public ContainerBox and colors functions with named arguments: enabled, isError, interactionSource, colors built with focusedBorderColor and unfocusedBorderColor, shape, and focusedBorderThickness and unfocusedBorderThickness set to 2.dp. The class implements Function2<Composer, Int, Unit> by hand, so invoke is not itself composable and cannot call composables directly. Marking invoke as composable would change the class's contract. Instead, I can put the call inside a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit under an unchecked-cast suppression, and invoke it with the composer we already have and 0. The permission rationale lambda elsewhere gets the same treatment, so the pattern stays consistent. Passing 0 as the changed flags gives up the skipping hints the old mask carried. That probably means a bit more recomposition and nothing worse. The trace bookkeeping around the call stays as it is.

ContainerBox is experimental in Material 3, so the class needs @OptIn(ExperimentalMaterial3Api::class). The imports change too: Composable and the dp extension come in and the Dp class goes out. borderColor should resolve through com.telrofen.welcome_sdk.ui.dynamic_forms.view, so I still need to check that it exists there as an extension on IncodeLegacyTheme.Color and returns a Color that colors accepts. I should also check the project's Material 3 version for these parameter names.

A test should render the field and pin down that the border uses the theme border colour in both the focused and unfocused states, at 2 dp, with the given shape. A screenshot comparison is probably the most direct way to do this. At a minimum, the module should compile against the current Material 3 version with no calls to the odd-named functions left.